The worker that polls the profile counter schedules its next run from two places: the success callback and the error callback. Each holds its own copy of that code, and the copies have already drifted apart. The success path carries the explanatory comment and an extra WorkManager lookup that the error path lacks. A later change to the interval, tag or replace policy could easily reach one path and miss the other, and polling would then behave differently after a failed request. I want the next run scheduled in one place, with the same behaviour whether the request succeeds or fails.

Right now `onErrorResponse` and the response listener each read `PREVIOUS_PULL_INTERVAL` from `SPreferences`. Each builds a `OneTimeWorkRequest` for `GetProfileCounterWorker`, tagged "Delayed UniqueWork" and delayed by that many minutes. When the interval is above zero, each enqueues it as unique work under "Delayed UniqueWork" with `ExistingWorkPolicy.REPLACE`, and then calls `releaseService()`. The only differences are that the success path also calls `workManager.getWorkInfosByTag("get_profile_counter_with_delay")`, whose result is thrown away, and that only it explains why nothing is queued when the interval is -1. This is plain duplication, and it invites further drift.

I'll move the scheduling into one private method on the worker and call it from both callbacks, just before `releaseService()`. The body follows the success path, with the stray tag lookup and the comment. As a result the error path now also makes that lookup. Because the result is unused, this probably changes nothing observable. I'm not dropping the lookup at the same time, because that would mix cleanup with a behaviour question. It is also unclear why it queries a tag different from the one the request actually gets, and that deserves a separate look.

The edge cases stay as they were. An interval of zero or below, including -1 after the server turns the pull off, builds a request but enqueues nothing. REPLACE keeps at most one pending delayed run, whichever path ran last. A test should check that on both success and error, a positive interval enqueues exactly one unique request with that delay in minutes. It should also check that a non-positive interval enqueues nothing on either path, and that `releaseService()` still runs after scheduling in both cases.